On the NetEase sheet, tapping 添加到红心 for a recognised song that NetEase only offers as a trial still tries to save it, even though there is no full version to save. In that case the app should open NetEase's web search for the song, using its title and artist, so the user can find a playable version. The outcome needs a regression test.

The sheet's save rows run their DialogConfirmAction directly, and nothing checks the song's NetEase status first. ItemClickListener2 already turns a ServiceStatus into a code (2 not available, 5 fallback, 3 not authorised, 1 ready in the liked row), but code 1 does nothing, and nothing builds the status it reads. I'll route both save rows through it. MainActivity will remember which row was clicked and build a RecognizedSong from currentRecognition. The status comes from the NetEase entry in platformEntries: pageSize 3 means NetEase lacks the song, 2 means only a trial, and a signed-in currentUser means authorised. While the lookup still runs there is no entry, so the status is null and the click falls through to the save. Code 1 should now go on to saveSong, and the listener's call for code 3 becomes promptLogin, which still needs checking against MainActivity.

The search query joins only the non-blank parts of title, artist and album. A DispatchersTest should wait for the NetEase entry and install a browser. It then clicks the 网易云音乐 row and 添加到红心, and checks that the next started activity's URL begins with the search address plus the URL-encoded "纸飞机的午后 周思涵". That check assumes the app's encoder gives the same output as URLEncoder, which I still need to confirm.